StatisticsPageAdapter keeps its chapter rows in a raw List, so every read has to be cast to StatisticsChapterModel, and the compiler cannot catch a wrong element type. The list should carry its element type the way the other recycler adapters are moving toward. The wanted outcome is type safety and cleaner code with no change in behaviour.

Right now the models field and the setModels parameter are raw Lists. In updateReadCount, each element goes through an explicit StatisticsChapterModel cast for the id check, and a matching element is cast again to set the read count. The raw type is the cause. A caller could hand setModels a list of something else, and nothing would fail until ClassCastException at run time. I am applying the same treatment to DailyVerseAdapter, FolderPageAdapter, FavoritesBookAdapter and FolderAdapter, so this adapter should match them.

The fix is to declare the field and the setModels parameter as List<StatisticsChapterModel> and drop the casts. I don't want a wildcard or a generic adapter class here, because that would be more churn than needed. setModels still stores the caller's list directly and sends no refresh. updateReadCount's id comparison and its header offset for positions are untouched. Callers of setModels probably already pass a list of StatisticsChapterModel, but any that build a raw or differently typed list need a look so they still compile. Any other places in this class that read models with a cast should be cleaned up the same way. A test should confirm that updateReadCount still updates the matching chapter's read count.